In the detail header, the row showing the report's user (the doer row) only sets its dial and message icons and their tap actions when the report has contact info. When it has none, a recycled row can keep the previous report's icons and call or message actions, so tapping may contact the wrong person. Every contact row should fully reflect its current data, with both icons hidden when there is no contact info.

Right now the company row in DetailHeaderView resets dialIconVisible, messageIconVisible, callAction and messageAction before applying companyContactInfo(), but the penerimaTextView row only assigns them inside report.contactInfo()?.let. With null contact info nothing is touched, so whatever the last bound report left behind survives recycling. DetailWarningInboxHeaderView repeats the careful reset-then-let pattern twice, for contactInfoCompany and contactInfo. The same four assignments are written by hand in several places, and one of them lacks the reset, which is where this bug comes from.

Rather than just adding the missing reset to the penerima row, I'll give TitleIconView a bindContact(info, onDial, onMessage) method that always assigns all four properties: each icon visible only when its field is non-null, and each action passing info?.call or info?.message through. With null info both icons are hidden and the actions pass null, which is harmless because the icons can't be tapped. The callbacks still take nullable strings, matching onDialClicked and onMessageClicked as they're called today. Then I replace the company and penerima rows here and both rows in the warning inbox header with calls to it, keeping the comments about raw nullable values. The penerima divider logic that reads warningTextView's visibility stays after the done-status block. A test should bind a report with contact info, then one without, and check that both icons are hidden and the old actions no longer fire.